Several local variable names in the risk calculations are opaque and make the logic hard to follow. In the utility-penalty calculation, the 31–90 day portion is called `bazha`. The collection-notice extractor goes through a throwaway temporary before returning. In the court-order objection reminder, the deadline and the remaining-days count have names that say nothing about what they hold. I want these renamed to say what they mean, with the redundant temporary gone, so future readers can check the maths against the comments. Behaviour, results and notification texts must stay exactly the same.

In `penyZhkh`, `bazha` is the number of days between 31 and 90 inclusive. It is computed as min(dney, 90) minus 30, clamped at zero, and is charged at 1/300 of the rate. `ostalnoe` is the days past 90, charged at 1/130. The name `bazha` hides that range, and the comment above it talks about exactly those bands. Renaming it to `dney31do90` makes the formula read like the comment. The arithmetic and the rounding stay exactly the same, so the documented example of 100000 for 120 days at 9.5 giving about 4092 still holds.

In the collection-text function, the string is normalised and checked against `PRIZNAKI`. Then `obrez` is assigned `s.take(220)` and returned on the next line. Returning `s.take(220)` directly removes a name that adds nothing.

In the reminder loop, the lambda parameter `krayot` is the objection deadline and `osn` is the days from `seg` to it. I am renaming them `srok` and `ostalosDney`. I'm keeping the reminder window check of 0..9 days and the notification id 990_600 + o.id. `osn` is interpolated into the message title and `krayot` into the body, so every use inside the string templates must change too. A missed one would fail to compile rather than silently change text, which is reassuring. The rendered strings are identical after the rename.

Similar renames are happening in the challenge, tax-choice and rental code. I am keeping this file to local names only, with no public signature touched, so callers need no review.

A test should pin `penyZhkh` values at several day counts:
- 30 days, giving zero;
- 90 days, the end of the 1/300 band;
- 120 days, the mixed case from the comment.

It should also check that the extractor still truncates to 220 characters.